The phone control page's settings push stores values in the wrong shape. The shortcut menu arrives as comma-separated names but is saved as plain text, so the app's shortcut list doesn't reflect it. An empty value for a numeric setting such as picture scale, or for an on/off switch such as hiding channel numbers, is saved as an empty string where the app expects a number or a boolean. Each setting should be stored in the type the app reads. A push containing an unusable value should be refused as a whole, with nothing from it saved.

Today `applySettings` maps each page key through `SETTING_KEYS` and picks a type by looking at whatever Hawk already holds under that key. An existing Boolean wins. Otherwise "true"/"false" becomes a Boolean and digits become an Integer, unless the old value is a String. Anything else is stored as text. That guess breaks in three ways. When a key has never been stored, the type comes only from the text's shape. An empty value for `playScale` matches neither pattern, so it goes in as "", and the scale read then gets a string where it wants a number. `shortcutsMenu` is always text, while `AppConfig.getShortcutFunctions()` wants a list. Values are also written one at a time, so a bad value halfway through leaves the earlier ones stored.

I want the type to come from what the app reads, not from what happens to be stored. So I'll declare which page keys are switches and which are numbers. `shortcutsMenu` is split at commas, trimming the spaces around them, and empty text becomes an empty list. Any other key stays text, and that includes keys nothing reads. A switch accepts only "true" or "false". A number has to parse as one. Anything else throws an IllegalArgumentException naming the key and the value. I could keep inferring from the old value and only add special cases, but that would still go wrong on a fresh install, where nothing is stored yet.

To make a refusal all-or-nothing, I'll first convert every pair into an ordered map. Only after every value has converted do I write to Hawk and collect the changed keys for the live screen. With a LinkedHashMap the writes keep the order the page sent them in. The thrown exception should probably turn into an error response rather than "ok". It's worth checking how the request handler reports it.

The test's `post` helper has to read the error stream when the status isn't 200. Otherwise a refusal surfaces as an IOException instead of a body the test can compare against. The existing settings test gains `shortcutsMenu` with Chinese names, URL-encoded, and checks that it comes back as a list. A new test sends a valid `playRender` together with an empty `playScale`, and separately an empty `hideNumber`. It asserts that neither answer is "ok", that the scale type stays 2, that the render type stays 0, and that Hawk still has no `hideNumber`.